We need a way to check whether the present moment falls inside a window whose start and end come as date-time text like "2024-05-01 13:30:00", that is, year-month-day with a 24-hour clock. The date formatting helper has no pattern of that shape and no window check, so callers would each have to parse and compare the times by hand.

The DateFormatter object today lists named patterns in DateFormat2, such as "dd-MM-yyyy hh:mm:ss" and "MM/dd/yyyy". Its helpers convert between these patterns or give the current time in one of them. None of the patterns is year-month-day with a 24-hour clock. The closest one uses hh, the 12-hour field, which would misread afternoon times. I'll add a "yyyy-MM-dd HH:mm:ss" entry to the enum. Next to it I'll add a @JvmStatic isCurrentTimeBetween(format, start, end) that takes a DateFormat2, so it can be called from Java like the other helpers and any listed pattern works.

The parser uses Locale.ENGLISH so Arabic settings don't affect it. The check uses after and before, so the bounds are excluded: a moment exactly equal to start or end returns false, and the doc says "strictly". Badly formed text throws ParseException, declared with @Throws so Java callers see it. The method does not swallow the error and return false. A test should cover now inside the window, before it, after it, and a malformed string. Callers may need a look to see where they pass these strings.